The channels page in the player currently renders the older channel list and hands it state and callbacks from the screen wrapper. The player's channel list loads its own state, so the wrapper should show that list instead and stop passing down the stored preference state and filter callback.

Right now ScreenWrapper's restart lambda casts scaffoldState to a PreferenceStore and modifier to an Na.a_2 callback. It then calls ChannelsContent.ChannelsList with the provider id, the store, the callback, the stored onDelete as the fourth argument and onClick as the fifth, followed by modifier2. That ties this wrapper to the list's wiring. The screen I want, ChannelsScreen, loads its own state, so the preference store and the onDelete filter callback should not be passed into it.

I'll call ChannelsContent.ChannelsScreen with providerId, callback, onClick, modifier2 cast to the companion modifier type androidx.compose.ui.d_2.a_2, two nulls for the optional trailing arguments, the composer and the flags. The cast only holds if this lambda always receives the companion modifier. I should check the constructor that builds this kind before trusting it. The preferenceStore cast then has no use, and it probably can go in a later cleanup. A test should pin down that the channels route renders ChannelsScreen with the given provider id and that clicks still reach onClick.